When many notes or tasks are added on the Exchange server at once, the first refresh does not list all of them. Some notes and tasks never appear, probably because several new items fetched in one burst end up sharing a local id and overwrite each other. Users should see every note and every task after the first refresh, however many arrive together, so nothing looks lost from their account.

Today NotesFolder and TasksFolder give each newly parsed item a local id equal to the current time in milliseconds, as a string. Items parsed within the same millisecond therefore get the same id. The comment on the existing twoNotes helper in the view test even admits this: it fetches its two notes one refresh apart so they cannot collide. With a larger batch, collisions are likely and rows go missing. I want to keep the id as a time in milliseconds, because other code may depend on that form. So in each folder I keep a static last-issued id and take the larger of that plus one and the current time. Ids then stay unique and increasing within the process, even when the clock repeats a millisecond. The alternative, a random or database-assigned id, would change the id's meaning. These are static fields, so two accounts syncing at once would race, and I still need to check whether syncs can overlap.

Once the fix is in, twoNotes no longer needs the caveat in its comment, and I shorten it. The new test adds thirty notes and thirty tasks on the server before opening either list. It then counts the adapter rows whose text contains "Note " or "Task " and expects exactly 30 of each. The tasks get a due date a day ahead so they show in the task list. The counting goes through a small rowsWith helper built on the existing rowTexts.